The game fragments carry leftover arithmetic noise that makes simple layout and animation code harder to read. Examples are casts to a type the value already has, a subtraction of zero from a measured height, and a float written as a cast integer. Lint and the IDE flag these as redundant, and they hide the real intent of the sizing and fade code. The wanted outcome is the same calculations and the same runtime behaviour, written plainly so that warnings go away and the formulas read at a glance.

In CompletePhraseFragment the row height is computed as `(topFlow.getMeasuredHeight() - 0) / 4.2f`. The `- 0` does nothing. The comment above it already explains the 4.2 divisor, so the bare division reads better. `bottomItemWidth` wraps `bottomFlow.getMeasuredWidth() / 2` in an `(int)` cast, but that is already int division yielding an int, so the cast is noise. The two feedback fades pass `(float) 2` as the end alpha, and `2.0f` is the same constant written directly.

I am keeping every value as it is. The alpha end value stays at two, and the 4.2 divisor is unchanged. Rewriting `(float) 2` as `2.0f` is purely cosmetic. Whether an alpha end above one is intended is a separate question and does not belong in a no-behaviour-change cleanup, so it probably deserves its own look. For the same reason I am not touching the `mode == 2` or `fullWidthBottomItems` branch logic.

The same kind of noise appears in a few sibling classes, so I am clearing it in one pass. RulesChooseWordFragment casts results of `/ 2f` to float, though they already are float. ChallengeManager casts int values to long for `bindLong`, where the widening is implicit. TranslateListenFragment casts `optionViews.get(...)` to View, which is probably redundant because the list is already typed. None of these should change results. A test only needs to confirm that measured item sizes, bound statement values and animation targets match what they were before, and that the build stays clean.